On the notice screen, the tech-support footer never shows the hotline number or its working hours, and tapping it does nothing. When the hotline dictionary loads, on the notice screen and in help and feedback, users instead get stray toasts showing the raw number and the work-time text. The hotline number and its work-time remark should be kept once they load. The footer should read "技术支持 | <number> <remark>", and tapping it should dial that number. Error messages on the notice screen should still appear as short toasts.

The notice screen reads the footer text from getHotlinePhone and getHotlineWorkTime on app.cache.base.util.ToastUtils2. It shows the footer only when the phone is non-empty, and otherwise calls requestHotlinePhone and waits for showEmptyNotice. The code that handles the reply never stores anything. For EHC_PORTAL_HOTLINE_WORK entries, NoticePresenter calls showLong on "name value" when the name contains "时间" and showShort on the bare value otherwise. HelpAndFeedbackPresenter does the same. So the values are shown as toasts, and the getters probably stay empty. The footer stays blank, the click handler's guard never passes, and the request probably runs again every time the screen opens.

My fix is to store the number and the remark where the presenters already branch, and read them back through matching getters on one cache helper, app.cache.ToastUtils2. I could keep the old getters and add storage beside them, but that leaves display calls and storage calls under one name and invites this same mistake again. I would rather give each cached value its own named setter and getter. For the same reason, the generic saveCache/getCache calls in MobclickTracker move to named accessors on the same helper, and put in SwiftFragment becomes saveValue on it. IdentifyPwdActivity takes its toasts from com.lorvivan.ehui.utils.ToastUtils2. In NoticeActivity the simple name ToastUtils2 now means the cache helper, so the error toast in showNoticeError has to use the fully qualified com.lorvivan.ehui.utils.ToastUtils2.showShort. Both old imports go away.

Some edge cases. If no entry's name contains "时间", the remark stays empty and the footer ends with a trailing space, which matches how it is built today. If several entries match, the last write wins for each value. showEmptyNotice and the click still do nothing while the phone is empty. I still need to search the project for any remaining callers of getHotlinePhone, getHotlineWorkTime, saveCache and getCache.

A test should feed NoticePresenter a dictionary with one time entry and one plain hotline entry. It should then check that the stored phone equals the plain value, that the remark equals "name value", and that no toast appears. On the activity, it should check the footer text format when a number is already cached, that requestHotlinePhone is skipped in that case, that a tap dials the stored number, and that showNoticeError still shows its message as a short toast.